The map preview view still works only with the old map type and the old renderer. The campaign screens now get their maps from a stage's list of questions, and the map chooser hands each of those maps straight to the preview. The preview should accept these stage maps and draw them with the current stage renderer, so every page of the chooser shows its map. It should keep its present behaviour: it never scales a map up, it draws nothing when there is no map, and it frees its cached bitmap when asked.

Right now MapPreviewView keeps a MapManager, builds a Size from its own width and height, and sets the scale to the smaller of the two width and height ratios, capped at 1f. It then draws into a fresh Canvas with a MapRenderer and frees the cached image through BitmapUtils.recycle. The surrounding code has moved to new types: the chooser's MapFragment calls setMap with a Level taken from Quiz.getQuestions(), and the campaign battle and dialog manager also work with Level and MICRO_Stages. The view has to move with them, or the chooser cannot hand it a map.

I'm switching the field and setMap to Level. Size becomes MICRO_Dimension, MapRenderer becomes StageRenderer, and BitmapUtils becomes MICRO_Bitmaps, which matches the helpers the other screens now import. I could wrap a Level in some adapter so the old MapManager path stays, but nothing else appears to need MapManager. Keeping two map types in step would only add friction, so a straight swap is simpler. The scaling logic, the prepareToDraw call and the null check that returns no bitmap stay exactly as they are. Only the types change. Level still has to offer getWidth and getHeight, and StageRenderer has to offer the same render(context, canvas, map) call, so both still need a check.

The edge cases are a null map, which should produce no image, and recycleBitmap clearing cachedBitmap so the next onDraw renders again. The second matters because MapFragment.onDestroy calls it. A test should set a stage's map and confirm the preview renders without scaling above 1 for a view larger than the map. It should also recycle the bitmap and confirm that a redraw rebuilds it, and confirm that setMap(null) draws nothing.